Number descriptors stored with leading zeros, or as an encoded signed number, need a guaranteed and checked local display when their value is zero. The value 0 is a real, common value, so it must appear as "0" in the German locale and never as an empty string or as the raw stored form ("000", or the encoded signed form). The wanted outcome is that zero in all three number formats is checked and cannot silently regress.

The simple converter from DescriptorConverterFactory.createSimpleConverter turns a stored string into its local form using an AttributeDataType and an AttributeValueType. For numberleadingzero and digitleadingzero, the padding zeros must be dropped for display. For signednumberleadingzero, the stored value is encoded and has to be decoded before display. Zero is the risky case here. A routine that strips every leading zero probably leaves nothing for "000", and a signed decoder could treat an all-zero magnitude as an empty or special case. I have not confirmed how the converter handles this today, so that still needs a look. What I am committing to now is the expected behaviour.

I am putting the check in DescriptorConverterTest as its own test method, next to the existing converter tests, rather than adding cases to an unrelated test. That way a failure points straight at the zero case. The test uses Locale.GERMAN and AttributeDataType.STRING, and asserts that "000" gives "0" for both numberleadingzero and digitleadingzero, and that "Pjjj" gives "0" for signednumberleadingzero. I treat "Pjjj" as the stored form of zero, taken from the expected result; I do not reason about the encoding beyond that. This needs the imports for ISimpleDescriptorConverter, AttributeDataType and AttributeValueType. If the test fails, the leading-zero and signed conversion paths are where to look.